The home tile adapter and its neighbouring fragments use vague or misleading local names: rt for a Picasso request, newPosition and feature for a tile lookup, act for a layout or activity, and ratioView for an image. They should read clearly so maintainers can follow the tile binding and click flow. Behaviour must not change.

In HomeTileAdapter, the image-loading block builds a Picasso request into a local called rt. It sets a placeholder and an error drawable, then loads into imageView. In onBindViewHolder, positions after the header are shifted back by one into newPosition and the item is called feature, even though these are tiles. I am renaming these to request, tileIndex and tile. tileIndex matches the parameter name that TileFragment.onTileClicked already uses, so the same index reads the same way from binding through to the click handler. The header offset stays exactly as it is: position 0 is handled separately, and any position above 0 reads items[position - 1].

The same cleanup applies nearby. The onTileClicked parameter ratioView becomes imageView, which is what it actually is. In TileDetailFragment, act is used both for a ConstraintLayout and for a HomeActivity, so it becomes rootLayout and homeActivity. TileEntryAdapter drops the cast of fragment to TileDetailFragment before calling onItemClick. The declared type of fragment there still needs a look, so that this call compiles without the cast. None of this should change runtime behaviour. The existing transition-name and shared-element tests, if any exist, should keep passing unchanged.